The game has a Knight's Tour mode, but players cannot reach it. The main menu's mode list offers only classic, time attack and dual, so the new mode is effectively hidden. It should appear as a fourth choice in the mode column, styled and sized like the other mode buttons. Like them, it shows only after Play is pressed and hides again on Back. Tapping it starts the Knight's Tour screen. The knight should also begin on the board's bottom-left square instead of sitting at the very bottom edge of the screen.

MainMenuScreen keeps two states on one stage. btnControl1 shows the mode column (classic, timeAtk, dual, back) and hides the main one. btnControl2 does the reverse. Each mode button is a TextButton sized scaleX by scaleY and starts invisible. Its ClickListener calls game.setScreen on a screen field held by SwipeUp and then disposes the menu. There is no path to KnightTour at all, because SwipeUp has no field for it and the menu has no button that targets it.

I'll add a knight TextButton that follows the dual pattern exactly. It uses the same skin style and size and starts hidden. I place it one slot below dual at dual.getY() minus scaleY*1.1f, which matches the spacing factor the column already uses. Its label comes from SwipeUp.bundle.get("knight"), so the bundle (at least the pt-BR one, since the locale is fixed) needs a "knight" key or the lookup will fail. Its click handler switches to game.knightScreen and disposes, so SwipeUp gets a public KnightTour knightScreen created alongside dualScreen. The button must be added to the stage. It must also be toggled in both btnControl1 and btnControl2, or it would linger over the main column. I also update the class comment. Because it sits below dual, I should check whether the back button in the mode column occupies that spot and would now overlap. Its position is set elsewhere and still needs a look.

In KnightTour, the player currently starts at y = deslocamento / 2. That puts it near the bottom edge rather than on the grid. The board's bottom row appears to begin at viewportHeight * 0.25, so I start the player there to land on the bottom-left square. I should confirm the grid rectangles really use that offset.

A test should check that the knight button appears and disappears with the mode buttons. It should also check that tapping it sets knightScreen, and that the player's starting rectangle matches grid[0][0].